The product details brand section is moving to its own view holder under the sections package. The shared click dispatcher still casts brand-click targets to the old brands holder type, so taps on the new brand section would fail. Brand taps need to keep reaching the brand callback after the move.

In ActionClickListener, action 14 casts the stored target to BrandHolder, casts extra to Brand, and invokes onBrandClick. The brand section is now rendered by BrandViewHolder in the sections package. That holder exposes brandCallback instead of onBrandClick. Once the section binds its clicks through this listener, the cast to BrandHolder would throw a ClassCastException. I'll change the import and the cast to BrandViewHolder, and invoke brandCallback with the same Brand. Keeping the dispatch code at 14 keeps the existing binding sites working.

Another option is to accept either holder type. I'm not taking it, since only one holder should own this click. I still need to check whether anything else uses BrandHolder or sets action 14 with the old holder, and remove or migrate those. A null brandCallback should stay a no-op through the safe call. A test should tag a view with BrandViewHolder and action 14, click it, and assert the callback receives the exact Brand.